In the landing screen, the method that fetches notification counts and shows the birthday dialog uses opaque local names like param1 and param2, and the dialog method's parameter is also called param1. A reader can't tell which value is the user id and which is the member name. Rename them to say what they hold, with no change in behavior.

GetNotifAllMenu reads two values from the "session_login" preferences: "id_user" goes into param1 and "namemember" into param2. param1 is passed to execute on the notification callback. param2 is captured by onPostExecute and handed to DialogForm when "isbirthdate" equals "1". DialogForm then calls its own parameter param1 and uses it as the dialog title. So the same name, param1, means the user id in one method and the member name in the other. That is easy to misread and easy to swap by mistake.

I'll rename the locals to idUser and nameMember, and DialogForm's parameter to title. The dialog uses the value only as a title, so naming it after its role rather than its source keeps the method general. This is a pure rename inside the file. The preference keys, the execute argument and the null defaults stay the same, and there are no other callers to update. Because nothing behaves differently, no new test is needed. A quick check that the birthday dialog still shows the member's name as its title is enough.